Feign clients send LocalDate parameters in a form the services do not read. For example, the contabilidade client's date-range lookup of empenho annulments passes dates that the service cannot parse. Every client built on the shared Feign configuration should send dates in ISO form, such as 2024-03-15, so that date-filtered calls work.

ClientFeignConfiguration sets up each client today. Pageables go through the PageableSpringEncoder, and @SpringQueryMap objects go through a custom QueryMapEncoder that encodes getters. Nothing in it says how a LocalDate in a @RequestParam becomes a string. Spring Cloud OpenFeign converts parameters through a FormattingConversionService, and without a date formatter registered, a LocalDate probably comes out in a locale-dependent short form rather than yyyy-MM-dd. The services expect ISO, so the simplest fix is to register Spring's own DateTimeFormatterRegistrar with setUseIsoFormat(true), through a FeignFormatterRegistrar bean in this configuration. Every client gets it that way. Marking each parameter with @DateTimeFormat would also work, but it has to be repeated on every method and is easy to forget. I also extend the class Javadoc to say that dates go out in ISO form.

A test should call AnulacaoEmpenhoFeignClient.findAllAnulacoesEmpenhosByDate with real dates and assert that dataInicial and dataFinal arrive as 2024-03-01 and 2024-03-31. A paged call should still send page, size and sort as before. ClientTestSupport needs to own its WireMock server so that new hosts can share it.